The top-level wrapper functions for bookmark state lookups, such as findMagazineState, findPressState, findSkuState, findYoutubeContentState, findMovieContentState and isItemBookmarked (the @JvmName "…In" variants), name their parameters events and dto. Callers who use named arguments, and Java callers reading the signatures, see names that do not match how these values are described elsewhere, where they are the bookmarks list and the item model. Rename these parameters so the wrappers read naturally at call sites. Behavior must not change.

Each wrapper takes a List<BookmarkEvent> and a DTO, then delegates to the same-named extension function on that list. The comment above them says they carry @JvmName names of their own because the extensions compile to the same signatures. The logic is fine. The problem is only the parameter names. Naming the list "events" and the item "dto" is vague at call sites. I want "bookmarks" for the list and "model" for the item, so a call like findSkuState(bookmarks = …, model = …) reads as intended.

I keep the function names and the @JvmName annotations exactly as they are, so the JVM signatures stay the same for Java callers. Only the parameter names and their uses inside each delegating body change. The one extra parameter, dtoBookmarkViewState on findMovieContentState, keeps its name and its default of null. Renaming it is tempting for consistency, but it would break any caller that passes it by name. In Kotlin, parameter names are part of the source API when named arguments are used, so any Kotlin caller already passing events= or dto= will stop compiling. I need to search the project for named-argument calls to these wrappers and update them to bookmarks= and model=. Positional calls and Java calls are unaffected.

No behavior changes, so I need no new logic tests. A compile of the whole project is the real check, since it catches any leftover named arguments. If tests call these wrappers with named arguments, they should use the new names. Any existing tests for the extension functions should keep passing unchanged.